The settings search dialog still reads its theme text styling and its remembered toggle state through the project's own wrapper types. Most of the codebase now uses the standard Compose material3 typography type and the standard Compose runtime state types. Because the dialog consumes the same typography composition local as other screens, mixing the two kinds of type invites cast mismatches and keeps the wrappers alive. The dialog should use the standard types throughout, and its header text colours, the "all dictionaries" and "exact search" switches, and the filter checkboxes must behave exactly as they do now.

Right now the dialog consumes `ThemeTypography.TypographyLocal` from the composer in five places. Each time it casts the result to `app.callbacks.ThemeConfig` and reads `.typography.bodyStyle.color` to colour a `ContentWidget.contentText` call. Those calls cover the two section headers, the "all dictionaries" label, the "exact search" label, and every label in the `Listener.ENTRIES` filter loop. Further down, the remembered view-model values `exactSearch` and `searchInAllDictionaries` are already cast to `MutableState`, but they are stored in locals typed as `runtime.StateHolder`, and `MutableState` itself is imported from `runtime`.

The need comes from the wider migration. Other screens are switching the same consumption to `androidx.compose.material3.Typography`, among them the spelling fragment, the tag updater, the button lambdas and the word translation fragment. They are also moving their state locals to `androidx.compose.runtime.MutableState` and `State`. If this dialog keeps casting to `ThemeConfig` while the others cast to `Typography`, the value behind that one composition local has to satisfy both casts. That ambiguity is what I want gone.

So I replace the `ThemeConfig` import with material3 `Typography` and change each of the five casts to use it. I leave the property chain after the cast exactly as written, and the `Colors.Primary` argument and the trailing flag integers stay untouched as well. I keep the `ThemeTypography` import, because it still supplies the local being consumed. I also move `MutableState` to the androidx runtime package and retype the two state locals as `MutableState`. The casts already name that type, so the declared types simply match them. The `StateHolder` import then has no users and goes away. I considered keeping `ThemeConfig` as a thin alias or a subtype of `Typography`, but that would preserve the very dual-type situation the migration is meant to remove, so I'm not doing it.

The main risk is at runtime rather than at compile time. These casts only succeed if whatever the theme provides for `TypographyLocal` really is a `Typography` instance. I also have to confirm that `.typography.bodyStyle.color` resolves on that type with the same meaning, because colour is a packed long and a wrong field would still compile. The other files read different chains off the same kind of cast: `.bodyStyle.spanStyle.fontSize`, `.typeScale.spanStyle.color` and `.style.colors.primary`. That makes me want to check the provider and the type's shape rather than assume it.

Both orientation branches need to keep working, since landscape lays the dictionaries and options out side by side and portrait stacks them. The state retyping touches only declared types and not the remember logic: the `rememberedValue`/`updateRememberedValue` sequence and its comparison against `empty` are unchanged. The switches should still get the same `MutableState` objects from `getSearchViewModel()`. The `dirty >> 3 & 0xe` shift passed with `searchInAllDictionaries` is unaffected.

A test should open the dialog in both orientations and check that the header and label text colours match the theme body colour. It should toggle both search switches and confirm the view model's `exactSearch` and `searchInAllDictionaries` states flip. It should also toggle a filter checkbox. Above all, the dialog must compose without a `ClassCastException` when it consumes the typography local. I'll also grep the project for remaining `ThemeConfig`, `StateHolder` and `runtime.MutableState` references, so the migration ends up consistent across the other affected files.